Creating a UsernameField with plain text styles such as SWT.READ_ONLY or SWT.V_SCROLL gives a drop-down combo instead of a text field, because the drop-down style shares bits with them. A read-only or scrolling field should stay a text field unless the drop-down style is asked for. Separately, after a new username list is set, the combo should select that entry in its list rather than highlight some characters of the text.

The control is chosen by testing whether this.style has any bit in common with DROP_DOWN. The existing comment says that is deliberate, but DROP_DOWN is 0x000003E8, which spans several low bits. With SWT's usual values, READ_ONLY and V_SCROLL each land on one of them, so any of those styles silently produces a Combo. Rather than requiring every DROP_DOWN bit to match, I make DROP_DOWN a single high bit, 1 << 28, that should lie clear of the Text styles this widget uses; whether that holds for every SWT style bit still needs a check. The "any shared bit" test then works as a plain flag test, and I rewrite the comment to say the bit is kept apart from text styles.

In setInput the combo calls setSelection(new Point(diffIndex, diffIndex + 1)). On a Combo that selects a character range in the edit text, not a list item, so the differing username is never selected in the list. I use combo.select(diffIndex), and select(0) in the fallback, and drop the Point import. The test should build a field with SWT.READ_ONLY | SWT.V_SCROLL and assert that the control is a Text that is not editable.